Topic follow state gets out of sync between screens. The topic-follow list broadcasts success on EVENT_TWO, while the feed uses EVENT_TOPIC_FOLLOW for the same change. Following or unfollowing a topic should reach every listener on one clearly named event.

Right now, when a follow request succeeds, onFollowResponse in TopicFollowPresenter notifies EventCenter on EVENT_TWO with the topic id and true. onUnfollowResponse does the same with false. FeedPresenter announces the same change on EVENT_TOPIC_FOLLOW. Job likes have the same split: EVENT_THREE, EVENT_JOB_LIKE and EVENT_ARTICLE_LIKE_CHANGED are all in use, and bookmarks use both EVENT_FAVORITE_CHANGED and EVENT_JOB_SAVE. Unless these constants happen to share a value, a listener on one probably misses changes made on other screens.

I am collapsing each meaning into one descriptive constant: TOPIC_FOLLOW_CHANGED, JOB_LIKE_CHANGED and JOB_BOOKMARK_CHANGED. I am not keeping the numbered names as aliases, because they would keep hiding the meaning. In this file only the event name changes. The failure paths stay as they are: a rejected follow still reverts the view before handleResponse, and a rejected unfollow still calls removeTopicFromView. The comment naming the event needs updating too. Every registerListener site elsewhere has to move to the new constants. A test should check that a successful follow sends TOPIC_FOLLOW_CHANGED with the id and true, and that an unfollow sends it with false.